ManageSubscriptionCallback still uses the raw Lambda and Function2 types, and its invoke takes and returns plain Object. Give it the same typed signature as the other callbacks (Integer result code, Intent data, Unit result), so callers get type checking and the code reads consistently.

ManageSubscriptionCallback runs when the user comes back from Play's subscription page that MainActivity opened. It currently extends the raw Lambda and implements the raw Function2, so its invoke is declared as Object invoke(Object, Object). The body ignores both arguments, calls activity.billingClientManager.reloadSkuList() and returns Unit.INSTANCE. The raw types mean the compiler cannot check what the activity-result hook passes in. PageChangeListener is getting the same treatment, extending Lambda<Unit> and implementing Function1<Integer, Unit>, so this class should follow that pattern.

I will declare it as Lambda<Unit> implementing Function2<Integer, Intent, Unit>, with invoke(Integer resultCode, Intent data) returning Unit. That requires importing android.content.Intent. The body stays the same, and resultCode and data are still unused. The callback should fire whatever the result code is, because a cancellation on Play can come back as any code and data can be null. I still need to check that every caller passes an Integer and an Intent, not some other type through a raw reference. A test should confirm that invoking the callback triggers reloadSkuList and returns Unit.INSTANCE, including when data is null.